The setter type checks in the tax client XML reader handler look up String and byte[] at runtime by name through a lazy static cache and loadClass. This is verbose and hard to read, and a typo in a class-name string would only show up at runtime. The same pattern appears in several other places in the codebase. I want these checks to use the types directly, so the compiler resolves them and the code is easier to read. Parsing behaviour must stay the same: base64 signatures decode to byte arrays, strings pass through, and numbers still get fraction-digit handling.

Right now the handler keeps static Class fields, byteArrayClass and stringClass. On first use each one is filled by calling loadClass with "[B" or "java.lang.String". When a setter is resolved, its first parameter type is checked against these fields. If it accepts a byte array, the value is base64-decoded and passed to ClassUtil.invokeWithValue. If it accepts a String, the raw value is passed. Otherwise the value is treated as a formatted number. The fraction-digits lookups in the two later methods also skip String (and DateTime) parameters through the same cached field. The lazy caching does nothing useful here. String.class and byte[].class are constants the compiler resolves, so a reflective lookup by name only adds noise and a runtime failure path.

I'll replace every use of stringClass and byteArrayClass with String.class and byte[].class, then delete the two fields. dateTimeClass and loadClass stay in this file. Cleaning them up is a separate step, even though GenerateDataFromXSDIES already moves to DateTime.class. I'll give dateTimeClass its own look later. ClassUtil.invokeWithValue gets the same cleanup. That matters because its guard compares the argument's exact class with equals against String and byte[]. After the cleanup it still requires a String, byte[] or null argument and throws IllegalArgumentException otherwise. W3Utils and GetDeclDialog follow the same pattern with W3LookAndFeel.class and Util.class, and their local loadClass helpers can go. Before I delete loadClass in a class, I need to confirm nothing else in that class calls it.

Behaviour should not change. isAssignableFrom against String.class is the same test as against the class loaded by name, because both resolve to the same Class object. A useful test feeds the handler a row with a byte[] signature setter, a String setter and a numeric setter with fraction digits, then checks that each value is converted as before: base64 decoded to bytes, the string unchanged, and the number scaled.